The generation status screens are hard to read and maintain because they lean on unclearly named helpers. Examples are the lookups for an artwork's video URL and whether it is a video, the video player, the app language lookup, and the cancel button's callback type. Kind iteration also goes through an odd cast. Please make these screens call clearly named, purpose-specific helpers. The animation result and the video result should still show the video at the right aspect ratio, and the cancel button should still work and recompose. Nothing visible to users should change.

Today the animation result block gets the video URL with `su1.i(artwork)` and plays it through `tu1.a(...)`. It maps the animation aspect ratio to 0.5625 for "9:16", 1.7777778 for "16:9", and 1.0 otherwise. The comic result path checks `su1.y(resultArtwork)` before doing the same lookup and playback with default arguments and a mask of 62. The style name block resolves the language with `kt4.U(context)`. The kind loop casts the entries iterator to `g0` before calling `hasNext`. `cancelGenerationButton` takes a `qd1` callback, hands it straight to `tu1.g`, and builds a `CancelButtonRecomposer` for its recompose scope. None of these names say what they do, so every reader has to trace them first.

I want each call site to say what it does. The video lookups go through an artwork-video helper with `videoUrl` and `isVideo`. Playback goes through a video player in the generation status parts. Language resolution goes through `AppLanguage.of`. This keeps the logic where it is and only changes who the screen depends on. I considered inlining the helpers' bodies into the screen. This file already has very long composables, though, and these helpers are probably shared, so named wrappers are the better fit.

The new player takes its arguments in a different order. The default mask comes before the composer, and the player gets `composer.composer` plus a changed value of 0 instead of the wrapper itself. In the animation branch the old changed flags were 27696 with mask 32. I am passing 0 for changed and 32 for the mask, so the player recomputes its own dirty bits. That costs some skipping but should not change output. The comic branch keeps mask 62. I still need to confirm that `composer.composer` is the underlying composer the player expects and that the player treats a null modifier and an aspect ratio of 0 the same way as before.

For the cancel button, the parameter type becomes `NumberProvider`, and `tu1.g` still needs a `qd1`. I adapt it by passing it through when it already is a `qd1` and otherwise wrapping `onCancel::invoke`. That wrapper allocates a new lambda on each recomposition, but the `composer.h(onCancel)` dirty check still runs on the original object, so skipping is unaffected. The recompose scope now uses `DispatchFunction` with the same five arguments. I need to check that its constructor with tag 0 re-invokes `cancelGenerationButton` with those values, and that every caller of the button passes something compatible with the new type.

The `g0` cast on the kind iterator is risky. If `ArtworkKind.getEntries().iterator()` ever returns something other than `g0`, the loop throws. Using the plain `Iterator` keeps the same `hasNext` and `next` behaviour without that assumption. `AppLanguage.of(context)` must return the same value `kt4.U` did, because `language.ordinal()` feeds the remember key for the style name. If it differs, the name would not refresh when the language changes.

Tests should cover a few cases. For an animation artwork with a video URL, the player shows with the tag "animation-result-video" and the correct ratio for "9:16", "16:9", and any other value. A null URL falls through to the non-video branch. A video comic artwork shows the player in the comic result path. Tapping the "comic-cancel-generation" button calls the provided callback exactly once, and it stays disabled according to the existing enabled logic. Changing the app language updates the localized style name.